The ride-code screen writes the full auth signature and the raw QR code payload to the error log whenever it requests authorization or gets a new code. Anyone who can read device logs can see these values. The logs should note that these events happened without exposing the values.

When the auth callback fires, CodeActivity builds commonParams from meberMark, timestamp and random. It gets a signature from BwtRideCodeSdk.getSdkAuthSignature and then calls Log.e with the full sign string before handing it to authApplyCallBack.needAuthCallBack. Likewise, when a QR code result arrives, it logs s.getQrcodeData() in full before storing s in QRCode. These values are sensitive and should not end up in logcat. The log lines still help, though, because they mark when a signature was produced or a code came back.

I'll keep the existing tags ("测试11111" and "qrCode") and replace the sensitive arguments with fixed messages. That keeps the tracing without the payloads. The values passed to needAuthCallBack and assigned to QRCode stay as they are, so the flow doesn't change. Other log calls in this file and project that might print similar data still need a check. A test should confirm that neither message contains the sign or QR data.